Player and addon settings are read and written through two differently named accessors on MedfyPreferences: getInstance2() in some places, getInstance() in others. The second name is unclear, so readers cannot tell whether the two share state. Settings such as the downloading flag, the system-player and Vitamio switches, play speed, media mode and chrominance are set in one screen and read in another. All callers should go through the single getInstance() accessor, so there is one obvious entry point and every component works on the same stored values. Nothing the user sees should change.

In this activity, the broadcast handler writes the downloading flag through getInstance2(). It does so in the progress case, when the download finishes (8), in the installing case (11), on install failure (12), on install success (13) and on download failure. Case 13 also switches off the system media player. The install check reads isPlayVitamio() through the same accessor when the "isAcc" config is not "true". Without that preference it sends command 12. PlayController, AddonDownloadReceiver and SettingPlayView follow the same pattern for play speed, the player overlay value, chrominance, media check and RGB display.

The trouble is the naming, not the logic. A second accessor with an unclear name sits beside getInstance(). That invites new code to pick either one and hides whether both return the same store. I want one accessor used everywhere. I could keep getInstance2() as a thin alias, but that keeps two names for one thing. Pointing every caller at getInstance() is cleaner. After that the alias can probably be dropped, which I still need to check. The swap has to cover every file that touches MedfyPreferences, not just these four. A leftover call would either break the build or keep the ambiguity alive.

Before swapping, I need to confirm that getInstance() and getInstance2() return the same preference store with the same initialisation. If they differ, for example in when the context is attached, the receiver could write the downloading flag in one place while this activity reads it in another. Then the progress and installed states would stop matching. The calls themselves stay exactly as they are: same arguments, same command numbers, same order. Case 11 still writes the current installing value without setting it, and case 13 still writes whatever installing holds at that moment.

A test should pin down the shared state. A flag written by AddonDownloadReceiver through getInstance() must be what SettingPlayActivity and SettingPlayView read. The isPlayVitamio() gate must still lead to command 12 when the preference is off and "isAcc" is not "true". A search of the project should also find no remaining getInstance2() callers.